The file-type analyzers take an int argument in detect() and analyze() whose names (curBufSize, buffSize, bytesRead, length) suggest a buffer size, but the code uses it as the starting position in the buffer. The PNG analyzer and its siblings should name it consistently and accurately, so readers and new analyzers don't treat it as a length.

In the PNG analyzer, detect() passes curBufSize straight to matchesAt() as the place to compare the PNG, MNG and JNG signatures, and analyze() takes buffSize. Other analyzers show what the value really is. Mp4Analyzer checks for ftyp at that value plus 4, with a comment about "4 bytes after the offset". RiffAnalyzer reads the length field at that value plus 4 and the form type at plus 8. So it is a position in the buffer, and calling it a size invites bugs, such as bounds checks against it or passing an actual byte count. I am renaming it to offset in both methods here and across the sibling analyzers, using one name everywhere.

This is a rename only. The matchesAt() calls, the file types set, the 10 MB figure stored through setDateModified, and the flag that starts true all stay as they are. The abstract declarations in the base analyzer classes and any other subclasses probably still use the old names and need a look so the contract reads the same everywhere. A test should confirm detection still works when the signature sits at a nonzero position, and that PNG, MNG and JNG are still told apart.